The two AJAX handlers in the account controller that build a JSON reply from `requestMap` wrap every value in an explicit cast: `(Double)`, `(Long)` or `(String)`. The compiler and IDE flag each of these as redundant, and the same warnings turn up across the other web controllers. The noise hides real warnings and makes the handlers harder to read. We want these controllers to compile without the redundant-cast warnings. The JSON each endpoint returns must stay exactly as it is today: the same keys, the same values and the same handling of missing entries.

Both handlers do the same thing. They set `success` to true, then copy a fixed set of entries from `requestMap` into `returnJsonObj`, and write `returnJsonObj.toString()` to the response. The first handler copies the due amounts, `propertyId`, the latest bill ids, `societyId`, `paymentDate`, `incomeToSocietyAssetsBO` and `errorMessage`. The second copies the due amounts, `propertyId`, the bill ids, `memberChequeNumber` and `memberBankName`. Each value comes out of a `Map<String, Object>` and is cast to `Double`, `Long` or `String` before it goes into `put`.

The casts document the expected type. They do not change which `put` overload is chosen. Overload resolution first tries overloads that need no unboxing, and a boxed `Double`, `Long` or `String` already matches the `Object`-accepting `put`. The plain `Object` from `map.get` selects that same overload. I am fairly sure about this, but I still want to check the imported `JSONObject` class and confirm it has no overload taking a boxed type directly. The serialized output is therefore identical. The only thing the casts add is a runtime check. If a service ever stored, say, an `Integer` under `propertyId`, the current code throws `ClassCastException`. Without the cast, that value would simply be serialized as a number. I accept that. The client only sees JSON, where the distinction does not exist, so failing the whole reply over it helps no one.

The alternative the code suggests is to keep the types and make them useful by pulling each value into a typed local first. That adds lines and keeps the same runtime casts, so little is really gained. Dropping the casts and passing the `Object` straight through is the smallest change and reads most clearly. Null entries behave the same either way: casting null is legal, so `put` gets null before and after. Whatever the JSON library does with a null value, it keeps doing.

The same kind of cleanup belongs in the sibling controllers. In the event controller, locals are pre-declared as null, a `(Long)` cast sits on a value going into a map, and a ballot type is compared against the bare literal 1 where a named `EventStatus` constant should be used. The bill controller has unused `requestParameterMap` locals and a needless `Integer.valueOf` wrapped around `parseInt`. The society controller reads `sessionCommonModelMap` and `societyId` into locals it never uses. The user controller's `resetPassword` reply has the same redundant casts. Each of these should be handled the same way, removing only what has no effect and leaving the calls that do.

To test this, I would call both endpoints with a `requestMap` filled with representative `Double`, `Long` and `String` values. The written JSON should have the same keys and values as before. A second case should leave some entries absent, to check that the missing-key behaviour of the reply has not changed.